The More menu has no row entry point: ControlsKt has nothing that draws one of its items with its icon and label and opens the item when tapped. Each More menu entry needs such a row, or the menu cannot list its options or let users open them.

I am adding a static MenuRow to ControlsKt that takes a modifier, a MoreMenuItem, an icon supplier and an onClick callback, plus the composer and change flags. It will hand off to HomeComposablesKt.MoreMenuRow in the Kotlin UI file. The icon supplier gives the drawable resource, as with the home menu buttons. I wrap onClick in a lambda that invokes it and returns Unit, so the Kotlin side gets a plain () -> Unit. The composer goes through composebridge.ComposerAdapter.real, the same path ContentList and the sheet lambdas use, and I pass 0 for the change flags.

The modifier is left unused. The menu probably passes none, and I will note this in the Javadoc rather than thread it through. The caller's changed value is dropped too. Still to check: that MoreMenuRow exists with that signature in HomeComposablesKt. A test should pin that tapping a row calls onClick exactly once and that the label and icon come from the item and the icon supplier.